The order list fragment, and several sibling list fragments, still cast items to OrderInfo (or ShareInfo, MerchantInfo, OrderItemInfo) when they fetch them from the adapter. This happens even though the adapter's element type is already known. These casts are redundant, clutter the code and draw compiler warnings. The goal is cleaner, type-driven code that behaves exactly as it does now.

MyOrdersFragment extends PullRefreshListFragment<OrderInfo>. Wherever it needs the tapped order, it calls adapter.getDataItem(position) and casts the result to OrderInfo. That happens in both permission callbacks, in the click handling branch, and in onItemClick. The sibling fragments show getDataItem already being used without a cast, as in MerchantSearchFragment's adapter.getDataItem(formPosition) assigned straight to MerchantInfo. So the adapter probably returns its generic element type, and the cast does nothing but add noise. I just drop the cast in each spot. I don't want a local helper or a wrapper method, because the typed return value already does the job.

Behaviour should stay the same. If getDataItem returns null for a position, the null check before ActivityNavigator.openOrderDetails still applies. Removing a cast cannot change what happens on an out-of-range index either. The same cleanup goes into HotFeedsFragment, ConsumerGoodsFragment (the fromJson result with a TypeToken) and MerchantSearchFragment. Other fragments still need a look. A test only needs to confirm that the code compiles and that tapping an order still opens its details.